In the user data sync class, a malformed `data` payload from the server crashes or escapes to the caller. Gson throws `JsonSyntaxException`, and the existing JSON error handling does not catch it. This happens during login, the login check and the name change.

Separately, the news fetch and the class-list fetch return a completely empty result when the server gives no response. Callers cannot tell that anything went wrong.

Both cases should be handled gracefully. A bad user payload should be logged and leave the result's data unset. A missing response should be reported with the same error code the other calls use.

In three places, the login path, `checkLoginFromServer()` and `changeNameFromServer()`, the code pulls the `data` string out of the response. It then hands that string to `gson.fromJson(data, UserBean.class)` and stores the result with `returnData.setData`. The surrounding handler only catches `JSONException`. `JsonSyntaxException` is a different, unchecked type, so a garbled user object goes straight past it to whoever called the sync method. The existing comment already says as much. In the news and class-list methods, the whole body is guarded by `if (responseDate != null)` with no else branch. A null response therefore yields a `ReturnData` whose errcode and data are both untouched.

For the Gson problem, I could widen the outer catch. A narrow try/catch around just the `fromJson`/`setData` pair is better, because it keeps whatever errcode and message were already parsed from the envelope. A bad `data` field then only means no `UserBean` is set. I log it through `LogUtils.SystemOut` to match the file's existing style. In `changeNameFromServer()` the `data` read comes from `getString`, not a null-checked local, so the wrap sits right after it. The `JsonSyntaxException` import probably needs adding alongside the Gson import. I should check that callers already handle a null data object when the errcode signals success. Otherwise a bad payload would move the failure somewhere else instead of fixing it.

For the null responses, I turn the condition around and set errcode 555 in the new branch. The existing parse logic moves into the else. I take 555 on the assumption that it is what the other calls here use for "no response". That should be confirmed against the rest of the class before relying on it. The existing comments also need rewording so they describe the new behaviour.

Tests should cover three cases. First, feed each of the three user methods a response whose `data` is not a valid user object: no exception should escape, data should stay null, and the envelope fields should still be populated. Second, a null server response for the news and class-list calls should produce errcode 555. Third, a normal valid response should still parse exactly as before.